The armor and tool item classes are cluttered with casts that do nothing: a cast to SoundEvent on the registry lookup and `(int) (1)` on item stack counts. They make the code harder to read. Remove them without changing any behaviour.

In the emerald armor's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds the repair ingredient from one stack of Items.field_151166_bC, and the count is written as `(int) (1)` where a plain literal 1 is already an int. Neither cast changes types or values, so dropping them cannot change what the methods return. The empty ResourceLocation passed to the sound lookup stays exactly as it is. I am only removing casts, not fixing lookups.

The same pattern shows up in the other armor classes, the emerald tool classes and the gun item. The gun item also has `(float) 1.9`, `(double) 6` and `(int) 14` in its shoot call. I should clean these up the same way so the files stay consistent. For 1.9 the float literal 1.9f has the same value as the cast, and the int arguments widen implicitly. I should still look at the shoot signature to confirm that. A test only needs the project to compile and the repair ingredients to match as before.